The views and the search cannot read a task through a common set of calls. The field lookup hands back raw library values: durations lack the project settings needed to show them, and there is no status, priority or kind for a row. Name, key, date and duration text, predecessor and successor ids, notes, deadline alert and inserted-project link all have to be dug out of the library task by each caller. Resource filters also miss names the document worked out itself. The task should answer these questions directly, so views, search and filters agree.

Today the Task wrapper holds the library task and a few worked-out values: outline number and level, cost, assignments and children. Its getValue(id) handles the cost field itself. Every other id goes through FieldIdMap to task.getCurrentValue and comes back raw. The constructor takes the ProjectImporter but drops it. apply writes the outline number, level and cost back to the library task, but not the resource names the document worked out. The id accessor is getUniqueId, returning the library's Integer.

The views and the new search code want more than that. The search walks a fixed list of field indexes and only matches values that are Strings. The tests read getValue(4) as our own Duration with a value and a unit. They read getValue(25) as a Status, 180 as a Priority and 226 as a Kind. They also call getId, getPredecessorIds and getLinkedIds. So getValue must compute these three fields itself instead of passing the raw value through. It must also wrap any library Duration in our Duration, which needs the project. That is why I keep the ProjectImporter in a final field now rather than threading it through every call. Status depends on a day, and for the views that day is today, so case 25 passes new Date().

I could have made each view convert raw library values itself, and the existing default branch invites that. But it would spread the same conversions across every caller, and the search and the views would drift apart. Doing it once in getValue keeps one answer per field.

The rest is plain accessors over the library task: getName, text forms of start, finish and duration, active, blank (the null row), root and leaf from parent and children, and the inserted-project link and path. getKey returns the unique id boxed, because ResourceWrapper now keys its rows the same way. I rename getUniqueId to getId returning an int, so canLinkTo compares ints. Every other caller of getUniqueId has to move to getId as well, and I still need to look for them across the project. isChecked reporting the summary flag is a naming choice whose meaning is unclear to me, so I keep it exactly as asked.

The edge cases are nulls. getPredecessors or getSuccessors may return null, so relatedIds returns an empty list then. The alert flag is false unless both a deadline and a finish exist and the finish is after the deadline. The alert text is empty without a deadline. getPath is null without a subproject, and isEditable follows from that. In apply, I only overwrite the resource names when assignments were worked out, so an imported name list is not blanked for tasks we never touched. This is what lets a resource criterion keep the tasks the document assigned.

The tests should pin the fields the views read by id. Name and start should come back as stored. The duration should be five days, and the status, priority and kind should match the sample rows. They should check that predecessor and successor ids come from the relations, and that a resource filter keeps the tasks whose assignments were worked out. A search for a task name should hit that task on field 1.